In the daily reward dialog, the value used as the text size for the day 1–4 labels is called `phoneDimensionsRatio`. That name suggests a screen aspect ratio, not a font size. Anyone tuning the dialog's text sizing can misread it or apply it wrongly. The variable should be named for what it actually holds. Behaviour and appearance must stay exactly the same.

Right now the dialog calls `ScreenUtil.getPhysicalScale` with the window manager and base 17. It stores the result in `phoneDimensionsRatio`, and that value is passed to `setTextSize` in DIP for `day1Text` through `day4Text`. Day five gets its own call with base 22. The comment above already says days 1 to 4 use base 17. The name, though, implies a generic ratio that could be reused for widths or heights, and that is misleading. The value is only ever consumed as a text size for those four labels. So I'm renaming it to `dayTextSize`, which says exactly what it is.

I'm keeping the day-five call inline instead of pulling out a second variable. It is used once, and the comment already explains that it is sized separately. I'm also leaving the computation unchanged: same base, same unit, same order of assignments. That keeps rendering identical. The same cleanup spirit applies elsewhere, with `dateDifference` becoming `lastRewardDate` in the reward manager and duplicate `LayoutParams` lookups being dropped in the daily puzzles screen. None of that affects this file. Every use of the old name needs updating within this method, probably just the four `setTextSize` calls. A compile check is the real guard here. A test, if any, would only confirm that the day 1–4 labels still get the same DIP size as before.